In AlarmReceiver, the local variable that holds the cached reminder template is named as if it held a number of offline days. It actually holds a message template keyed by the month count. The name should match what the value is, so readers don't misread the expiry-reminder logic.

The code calls UIApplication.stringCache.get(String.valueOf(time)) to get a cached template for the month count. If that string is non-null and not empty, the code replaces "{name}" in it with the product name to build the message. Otherwise it falls back to the built-in texts, with a special wording when time is 1 or 3. The comment above already calls this value "a cached template", but the variable is named offlineDays. That name suggests a day count and could mislead whoever next edits the reminder text.

I'll rename it to template everywhere in this small block and keep the null check, the empty check and the replace exactly as they are. Behaviour doesn't change, so no new test is strictly needed. If tests exist, they should still show that a cached non-empty template wins and that an empty or missing one falls through to the fallback messages.